The view helpers can run a compiled suspend lambda on click, but there is no matching way to react when a view gains or loses focus. Callers need a focus-change handler that runs as a suspend lambda in the view's own coroutine scope and receives the view and whether it now has focus.

Right now the suspend-aware helpers cover clicks only. onClickSuspend takes a Function3 of scope, view and continuation and hands it to setOnClick. A focus handler needs a different listener and one more argument, the focus flag, so it cannot reuse setOnClick. My plan is to take a Function4 of CoroutineScope, View, Boolean and Continuation<Any?>, then install a listener with setOnFocusChangeListener. On each focus change it launches in scopeOf(v) and calls the lambda through suspendCoroutineUninterceptedOrReturn. That passes the launching scope, the view and the flag straight through, and it also handles a lambda that returns COROUTINE_SUSPENDED without re-dispatching. The entry point is @JvmStatic so compiled call sites can reach it statically.

Every focus change starts a new coroutine and nothing cancels an earlier one, so a fast gain and loss can overlap. How scopeOf behaves for a detached view still needs a look. The entry point's name speaks of a long click even though it installs a focus listener. The reason for that name is unclear, so I will check how callers bind to it before I settle on it. A test should confirm that both true and false reach the lambda, that the view passed in is the listener's view, and that the work runs in scopeOf's scope.